The tribe list screen reads the response of the tribes endpoint through the shopping-cart model. Each tribe is treated as a cart item and its games as cart specs. Two fields are borrowed for the wrong meaning: the id sent to the tribe content screen is taken from the item's quantity, and each game's icon URL is read from the spec's value. This is confusing to read, and it probably depends on the backend filling cart-shaped fields by accident. The tribe list should be read through a model that describes tribes and their games. Tapping a tribe should open its content by the tribe's real id, and game icons should load from the game's icon field.

Right now getTribes in ApiService returns an Observable of CartResponse. TribeFragment subscribes with a Subscriber of CartResponse and passes bean.getData().getItems() into setupTribes, which takes a List of CartResponse.CartList.CartItem. The click handler sends getQuantity() plus an empty string as "tribalId" to TribalContentActivity, and the tribe name goes along with it. GameCardAdapter and TribalKaipaiAdapter are typed on CartItem and CartSpec, and the nested adapter loads getValue() as the image URL. The root cause is that the tribes payload never got its own type, so these fields had to stand in for id and icon.

I'll add a dedicated Kotlin data class, TribeResponse, with data, then items, then Tribe (id, name, specs), then Game (id, name, icon). Every field gets a default, so a missing field comes out as an empty string or an empty list rather than null. The tempting shortcut is to add id and icon fields to CartResponse, but that mixes two unrelated payloads and leaves the naming misleading. I'm keeping the specs property name because it probably mirrors the JSON key the server sends. That still needs checking against the real tribes payload, along with id and icon. If those keys differ, Gson will quietly leave the defaults in place.

The fragment, both adapters and the ApiService signature all switch to the new types together. The extra then becomes getId()+"", which still goes out as a string, so TribalContentActivity's reading of "tribalId" and its getTribalContent(id) call should carry on working. If CartResponse is still used by cart screens, it must stay as it is. A test should parse a sample tribes response and check two things: tapping a tribe puts its id, not some other number, into the intent, and each game's icon field reaches Glide.